The boolean properties on dashboard service tiles and cards, "data loaded" and "button visible", lack the usual Kotlin is-prefix naming. They should follow that convention so the state model reads consistently. Every place that sets them, including the Salik balance update, has to keep working.

The Salik update block walks the SALIK entries in builder.services and writes the balance, the id, the button text, a description, and two booleans: dataLoaded, which is always set to true, and buttonVisible, which is true unless the balance is exactly "0". Once the model property is renamed to isDataLoaded and isButtonVisible, these assignments no longer compile. So every writer has to move to the new names at once, not just this file. That covers the fines, vehicle, driver, parking and Salik error and success updates, the unlink block, the collector, and the card-list updater in the main dashboard. Keeping a deprecated alias would be an option, but it only adds noise when all the callers are in this project.

Behaviour must not change. A null balance still compares unequal to "0", so the button stays visible. The tile still leaves its loading state. The comments that still say "dataLoaded" probably need a look. Whatever reads these flags on the UI side also needs checking. A test should build the state with SALIK services and check three cases: balance "0" gives isButtonVisible false, a null balance gives true, and isDataLoaded is true afterwards.